The resource-ID references in the house search screen and several nearby screens are inconsistent. Some files import the app's R class under the alias `ResourceIds`, while others, sometimes the same file, use plain `R`. Seeing two names for the same resource class in one codebase makes code harder to read, harder to search, and easy to get wrong when copying lines between files. I want these screens to refer to resources through `R` in the usual Android way, and to behave exactly as they do now.

Right now SearchHouseActivity imports `com.braratro.housekeeper.R as ResourceIds`, and every view lookup goes through that alias: `ResourceIds.id.loading_layout`, `ResourceIds.id.refresh_layout`, `ResourceIds.id.iv_back`, `ResourceIds.id.house_list` and `ResourceIds.id.search`. The alias appears in the success and error callbacks of the first-page load, in the load-more callbacks and in `initViews`. Nothing about it is functionally wrong. It is a naming layer that no one else expects, and neighbouring files mix it with plain `R`. MaintenanceOperatorActivity is the clearest case: it already writes `R.layout.view_operator_layout` and `R.id.tv_name` next to `ResourceIds.id.*`.

The fix is to drop the alias and write `R.id.*` everywhere in these files. I could also add a plain import, as HouseResultFragment and FixListFragment need. For this activity, though, I'm removing the aliased import without replacing it. That only works if `R` already resolves here, either because the file's package matches the one R is generated into or because of another import. I need to confirm that when I compile. I also have to check that the `R` it resolves to is the same class `ResourceIds` pointed at, `com.braratro.housekeeper.R`, and not some other module's R, such as the framework's, that happens to have the same id names. If it turns out to be a different class, I'll add the explicit `com.braratro.housekeeper.R` import here as the fragments do.

I don't want to touch anything beyond the name. Every call stays as it is. That includes the repeated `findViewById` lookups, the null checks before `finishRefresh` and `setNoMoreData`, the unconditional `finishLoadMore` in the load-more callbacks, the `houseList!!` that throws on a null body, and the `this as OnRefreshListener` / `this as OnLoadMoreListener` casts. Caching the views or tidying the duplicate lookups is tempting, but that belongs in its own change. Keeping this one a pure rename means any reviewer can check it mechanically and be sure paging, the empty and error states, and the retry listener still behave as before.

The same substitution applies in HouseResultFragment, MaintenanceOperatorActivity and FixListFragment. The fragments switch their aliased import to a plain `import com.braratro.housekeeper.R`. MaintenanceOperatorActivity just loses the alias, since it already uses `R` unqualified. Other files in the project probably use the alias too, so I'll search for `ResourceIds` and convert every remaining use. A single leftover reference without its import would break the build.

The main edge case is name resolution. Once the alias is gone, a file with a local or imported symbol called `R`, or one that also imports a library R class, could silently bind to the wrong class. Id names like `loading_layout` and `refresh_layout` are generic enough to exist in more than one module's resources, so a quick check of which `R` each file ends up with is worth the time. Nothing in this activity shadows `R` as far as I can tell, but I'll let the compiler and the IDE's resolution confirm it.

For testing, the key check is that the project compiles and no `ResourceIds` reference remains anywhere. On top of that, a quick run through the search screen should confirm nothing moved. That means checking that a keyword search shows content or the empty view, that pull-to-refresh finishes, that load-more appends and sets no-more-data on an empty page, that the error view's retry reloads, and that the back button works. The maintenance operator list and the fix list deserve the same smoke check, since their view ids go through the same rename.